In a RightTextPreference row, the right-hand text view stretches across the whole row instead of sitting at the right edge. It can cover or overlap the preference's title and summary. The right text should take only the width its content needs. It should stay aligned to the right and centered vertically.

Today the code builds a TextView with id text_right and 14dip text. It gives the view RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then adds the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. With MATCH_PARENT width, the view fills the parent's full width, so the right-align rule does almost nothing. The view's bounds then sit over the rest of the row. That can hide or intercept the other content, and the text only looks right-aligned if gravity happens to push it there.

The smallest fix is to switch the width to WRAP_CONTENT and keep both rules as they are. The view then sizes to its text and is pinned to the right edge. Setting gravity on the full-width view would also move the text, but the view would still cover the row, so I am not doing that. Long right-hand text could still overlap the title, because nothing ties the two together. That is worth a look but is outside this fix. A test should check that the right view's measured width matches its text width, that the view sits at the parent's right edge, and that it does not cover the title area.